The World Cup guessing record screen (reached from the guessing tab via the "all groups" entry) has no coverage for pagination. A user with more bets than fit on one page should be able to scroll down, trigger load-more, and see the remaining bets appended below the first page in the same newest-first order, with no duplicates or gaps. Add a UI test that seeds enough bets to need a second page, triggers load-more, and checks that the full list appears in the right order. This guards against regressions in paging.

The existing test class already opens the topic, goes to the "竞猜" tab, clicks dtvAllGroups, and waits for WorldCupGuessingRecordFragment to show a single seeded bet. Nothing checks what happens past the first page. The list sits inside a SmartRefreshLayout (matchList.refreshLayout with matchList.rvList). Paging mistakes such as re-requesting page one, replacing the data instead of appending, or sending the wrong page index would pass the current tests unnoticed.

My plan is to log in and seed 25 rows into the fake backend's "worldCupBets" table for user 1001, with ids 1 through 25 and order ids "WC1" to "WC25". My comment assumes the backend returns them newest first, 20 per page, so the first page should be 20 items. I'll wait until the adapter, cast to WorldCupGuessingRecordListAdapter, holds exactly 20 entries. Then I need to trigger load-more. A real swipe gesture on SmartRefreshLayout is unreliable in a test, and the layout probably doesn't offer a public getter for its listener. So I'll read the private mLoadMoreListener field by reflection and call onLoadMore with the refresh layout itself. This runs the same code path the fragment registered, without timing a drag. The cost is a dependency on the library's field name. I accept that for a test, but if the field is ever renamed the test breaks in an obvious way rather than a silent one.

I'll wait with ">= 25" instead of "== 25". If the fragment wrongly appends a duplicate page, the wait still ends and the strict equality assertion then fails with a readable diff. With "== 25" it would just time out. The final assertion compares the whole list to WC25 down to WC1. That pins the count, the order, and that nothing from page one is repeated or dropped.

This needs imports for the adapter class, SmartRefreshLayout and OnLoadMoreListener. It also relies on mViewBinding being reachable from the test. I still need to check that the binding's visibility allows this, and that the fake backend really pages "worldCupBets" at 20 and sorts by id descending. My reasoning assumes both, and it could be wrong.